TestSubscriptionActivity builds its SubscriptionViewModel factory with its own inline lambda, while other screens go through the shared lazy supplier that hands out dependencies by kind. The subscription test screen should get its view model factory the same way, from the activity's main view model dependencies, so there is one route to build view models instead of one-off copies.

Right now viewModelLazy passes viewModels a factoryProducer lambda that wraps getMainViewModelFactory() and the activity in a ViewModelFactory. The comment beside it says this is LazyValueSupplier kind 1 written out by hand, because the supplier's other kinds did not exist yet. Those kinds are now being added, since kinds 0, 2, 7, 13, 15 and 16 get their supporting types and accessors, so I can hand viewModels a LazyValueSupplier(this, 1) directly. The supplier is probably generic over its kinds and not typed as () -> ViewModelProvider.Factory, so I need an unchecked cast and an UNCHECKED_CAST suppression. The ViewModelFactory import is dropped, and LazyValueSupplier and ViewModelProvider are imported.

Kind 1 needs a way to reach the activity's dependencies, so I add a public dependencies() that returns getMainViewModelFactory(). I still need to check that kind 1 calls dependencies() and builds the same factory as the old lambda. A test should check that the activity resolves a SubscriptionViewModel through viewModelLazy without a ClassCastException when the factory is invoked.